When a contingency NFC-e is sent through the central web service, the response handling passes a bare magic number to identify the operation. The call should use the project's named action for sending a file, so it is readable and stays aligned with the other callers.

In the contingency sender, once wsCentral reports no error, the response is parsed by ModeloVmix.trataResponseWS with the literal -962348860 as its first argument. That value is probably meant to select how the file-send response is interpreted. As an unnamed number, though, nobody can tell what it means or whether it matches what the parser expects. I want the named action NFCe_Acoes.NFCE_ENVFILE there instead, which means importing NFCe_Acoes into this class. I still need to check that NFCE_ENVFILE is compatible with the parameter type and really is the action for this envelope. If its value differs from the literal, the parsing branch changes, so this is not just renaming.

I also considered adding a local constant in this class. I prefer reusing the shared action because other callers of trataResponseWS probably already pass NFCe_Acoes values, and a second copy could drift apart from it. Everything else stays the same: the early return on wsCentral.erros and copying retornoWS.erros into the shared client. A test should feed a known file-send response through this path and check that it parses without errors.